On the profile edit screen, a user's saved state is sometimes not pre-selected in the state spinner. This happens when the profile populates before the state list has loaded. The spinner should show the saved state as soon as the states arrive, whatever order they load in.

Right now the profile-binding code loops over `states` and calls `stateSpinner.setSelection(i)` on the entry whose id matches `vo.stateId`. Index 0 is the "Select State" placeholder with id -1, so it never matches a real stateId. If the states haven't loaded yet, the loop runs over an empty or stale list and selects nothing. Later the states callback builds a new `AmountSpinnerAdapter`, assigns it to `stateSpinner`, and never re-applies the profile's state. The result is a race between the two loads.

The fix is to repeat the same matching loop inside the states callback, right after the adapter is set. It reads the current `profile` into a local so the null check holds, and selects nothing if no profile has arrived yet. In that case the existing profile path handles selection, so either order ends correctly. I'll update the comment in the profile path to say the state is now selected when the states arrive.

A test should cover profile-then-states and states-then-profile, with the matching index selected both times. It should also cover a stateId that matches nothing, where no match is selected.